Calls to the backend throughout the quick-loan and application-centre screens obtain the API client through its singleton accessor, including a host-specific variant for general ads. The client entry point is being reworked, so every caller must move to the new way of obtaining the service. Request arguments and callback behaviour must stay exactly as they are.

In SingleSelectItemClickListener, the branches for callFrom 10, 11 and 12 show the progress dialog and then call ApiClient.getInstance() to run saveEducation, saveHousingLoan or saveCompanyPayWay. Each passes the position as a string, arg2 + "", along with a callback that holds the listener and the raw position. The screen closes only once that callback confirms the save. The need comes from the ApiClient side: getInstance() is being replaced by createService(), and createServiceForUrl() covers the one host-bound case. The change is only the name at each call site. I swap the accessor and leave the arguments, callbacks and dialog order alone, so behaviour should not change.

The same edit has to go everywhere getInstance is used. That covers the other quick-loan activities and callbacks, plus ApplicationCenterActivity, where the general-ad query keeps its Device.GENERAL_AD_HOST binding through createServiceForUrl. I should search for any call site I have missed, because anything left will stop compiling. A test should check that picking item 10, 11 or 12 still sends the position string and closes only on success.